Some ad placements are wrongly handled as full-screen interstitials. The cause is a secondsToClose value with bit 2 set, such as 6, even when the placement's configured type is missing or is neither 2 nor 3. Full-screen handling should follow only the configured ad type, so that close timing cannot change which ad path loads.

Right now isFullScreen is true when typeCfg from the AdConfigManager is 2 or 3, or when (secondsToClose & 2) is nonzero. A placement with no configured type, where getAdType returns -1, still goes down the interstitial path if secondsToClose happens to be, say, 6. That mixes a timing parameter into a type decision. The comment even spells this out as intended behaviour. I'll drop the bit test so that only typeCfg decides. I won't add some other secondsToClose rule, because nothing in the shown code gives that bit any meaning besides this check.

Inside the optimized branch, typeCfg == 2 is still passed to InterstitialLoaderV2. With the bit case gone, the only false case left is type 3, so that comment gets shorter too. secondsToClose is still passed to the loader unchanged.

A test should pin down two things. With typeCfg -1 and secondsToClose 6, the full-screen path is not taken. With types 2 and 3, it is taken no matter what secondsToClose is. Where those non-full-screen requests end up now is past the if (isFullScreen) block, not in the else branch shown, which belongs to isOptimized, and that still needs a look.